Binding to the toolkit service uses a hard-coded action string, and lookups of the Zen service use the bare number 23000 with comments explaining it. These literals are scattered and easy to get wrong. Each should come from the service that owns it, so callers stay in step with it.

Right now `bindTkService` in `ToolkitServiceActivity` builds its intent from the literal "com.ixvozo.toolkit.TKS_ACTION". It limits the bind to this app's own package with `setPackage` and binds through the application context with `BIND_AUTO_CREATE`. The literal has to match whatever action the service declares. Nothing ties the two together, so a rename on the service side would quietly break binding. The same kind of problem sits in `AboutActivity`, `DrawerBindCallback` and `BinderReadyCallback`, which all call `getService(23000)` and rely on a comment to explain the number. I'm moving each value onto the class it belongs to, `ToolkitService.ACTION` and `ZenService.ID`. I'd rather do that than gather them in one shared constants class, because the owner is then the single source of truth.

While I'm in this method I'm also renaming the local `in` to `intent`. The package restriction, the application-context binding and the flag all stay as they are. The services' own declarations still need a look: `ToolkitService.ACTION` must equal the action in the service's intent filter. The now-redundant "23000" comments go, and the wording in `BinderReadyCallback` changes to refer to `ZenService.ID`. A test should check that `ToolkitService.ACTION` and `ZenService.ID` still hold the old values.